ConsentFormListener implements an interface with an unclear short name, o9.b_2.a_2, and overrides a single-letter method a taking an o9.e_2. This makes the consent-form dismissal callback hard to read and maintain. It should be written against the real, readable Google UMP consent form types and callback names, with no change in behaviour.

Right now ConsentFormListener implements o9.b_2.a_2 and overrides a(o9.e_2 formError). It checks formError for null and, if an error exists, calls runnable.manager.recordError with the "consent_form_failed" tag. The comment says the error is recorded but does not decide the outcome. The short names tell a reader nothing about what is being listened to. AdConsentManager and PrivacyOptionsListener are moving to the UMP names at the same time, so this class has to match. recordError will take a com.google.android.ump.FormError, which means the parameter type here has to change as well, or the call will not compile.

I will make the class implement ConsentForm.OnConsentFormDismissedListener and override onConsentFormDismissed(FormError). I will write the types fully qualified, the same way the sibling files do, so the import list stays as it is. The body, the null check and the tag all stay exactly the same. A test should confirm two things: a null error records nothing, and a non-null error is recorded under "consent_form_failed" using its error code and message.